The test comments in RouteServicesTest begin with labels like "J1:", "J1 rule", "J1/J2", "J2", "J3", "J4 + J5", "J6" and "J7". These labels point to an outside numbering that a reader of the tests cannot see. The combined comment on panelServicesShapeFallbacks is the worst case, because it uses J1 and J2 to tell two services apart. The tests should describe their behaviour in plain words that a reader can follow from the code alone. The comment wording should match the other test classes in the suite, which are getting the same cleanup.

Each test in RouteServicesTest has a comment above it that summarises the behaviour being checked. Examples include the detail panel returning a picked module, a refused panel sending RESULT_CANCELED, shape fallbacks, scene-to-shape plugin listing, link checking under a LoadingDialog, broadcast services, video player selection, and ContentApp.isSupport. Most of these comments open with a tag such as "J1:" or "J4 + J5:". The tags only mean something if you already know the scheme behind them. The sentences after the tags already carry the meaning, so the tags add nothing for a reader of this file.

For most comments I only need to remove the tag and capitalise the next word. "J1 rule (ResultForwarder)" becomes "Rule (ResultForwarder)", which keeps the parenthetical and so keeps the pointer to the class that applies the rule. The shape-fallback comment needs more than that, because its J1 and J2 do real work. They say which service defaults the shape when it is unset (distribution without scene or shape) and which one defaults on an unparsable scene. I will replace them with "the panel service" and "the picture panel service". Those names fit the test method names detailPanelService… and picturePanelService… in the same class. The new comment will run past the line width, so I will wrap it onto a second comment line.

I considered deleting the comments entirely and relying on the method names. I am not doing that. The comments say things the names do not, such as "no server (fails open)" and "none without url". I also considered keeping the tags with a legend at the top of the class. That only moves the outside scheme into the file without removing the dependence on it.

The other test classes get the same treatment. These are ContentEditorTest (J11–J14), ContentPanelTest (J8–J10), FlexibleTest (J15) and PluginRulesTest. Some of their comments also carry a "mended slip" note, which gets dropped in the same way, so I should keep the wording style consistent across all of them. In ContentPanelTest a few comments lose more than the tag. One is the "raw data followed it" aside, and another is "mended slip" inside the emptyModulesReturnTheirType comment, which leaves "each name maps to its own plugin". I will word those edits carefully so that what remains is still an accurate sentence.

Only comments change, so the behaviour is untouched. Every assertion and every test body stays the same, and there is no new behaviour to pin down with a test. The check is that the suite still compiles and passes unchanged. I will also make sure each rewritten comment still describes what its test asserts. For example, the video comment must still say that videoType "2" or int 2 leads to MeipaiVideoPlayPage and that nothing opens without a url. The link comment must still list accepted, refused with the message toasted, and no server failing open.